The locomotive tab code is cluttered with casts that do nothing. Values read from table models are cast to String just before being handed to combo boxes, which accept any object. The results of the rename-field input dialogs are cast to String even though that dialog call already returns a String. The IDE and static analysis flag these as redundant, which buries the warnings that matter. I'd like the tab cleaned up so these spots compile without redundant-cast warnings. Behaviour for users must stay the same: selecting rows and renaming field labels should work exactly as they do now.

Today the selection handling in the locomotive tab copies values from the selected table row into the edit widgets. For the function, CV-value and composition tables, one column goes into a combo box through setSelectedItem, and that value is cast to String first. JComboBox.setSelectedItem takes an Object, so the cast only narrows the type for the compiler. The value then widens straight back to Object. The rename handlers, cases 24 through 30, do the same thing with JOptionPane.showInputDialog(null, message, initialValue). That three-argument overload is declared to return String, so casting its result into InputDialog restates a type the compiler already knows.

The cause is plain redundancy, and the fix is to drop the casts. The other casts nearby have to stay. Integer.parseInt needs a String argument. setText needs a String. setSelected needs a Boolean. In those places the cast is what lets the code compile at all. I only touch casts where the target parameter or variable already accepts the uncast type. So the casts in front of getValueAt calls feeding setText, parseInt and setSelected remain as they are.

I could have gone further and used String.valueOf or toString() on the table values. That would change behaviour, though. A null cell would become the text "null" or throw a NullPointerException. Passing the Object straight through keeps null handling the same as before: setSelectedItem(null) still clears or ignores the selection the way it did when the cast yielded null. For the dialog, InputDialog == null still detects Cancel, because the method still returns null in that case.

There is one subtle difference to think about. A checked cast to String throws ClassCastException if the cell holds something else. Without the cast, a non-String value reaches the combo box and is compared to its items with equals. That matters only if those table columns can hold non-String values. The surrounding code reads the neighbouring columns as Strings, so they are probably always Strings. If so, nothing observable changes. I'd still like to confirm how rows are added to these models before I rely on that.

The same kind of cleanup applies elsewhere in the project, so I'll handle it in the same pass. The rails tab has the same redundant cast going into cmb_Tab3_Type.setSelectedItem. The QR-code frame calls Main.frame.setEnabled((true)) with extra parentheses. The documents tab casts getRowCount() to int, although it already returns int. None of these changes behaviour. Doing them together keeps the warning list shrinking consistently instead of cleaning one tab at a time.

No dedicated test logic is needed, since this is type-level cleanup. A check should still confirm a few things. Selecting a row in each affected table still puts the right item in the combo box. Cancelling a rename dialog still leaves the label unchanged, and confirming it still updates the label and writes the config. The project should also compile with the redundant-cast warnings for these lines gone. If the table-loading code ever allows non-String cells in the combo columns, a test selecting such a row would pin down the new pass-through behaviour.